The hot news screen crashes when the server sends a first category that has no children. It should open anyway, show its tabs, and show an empty list. A test should cover this case using altered server data, and the study tests currently have no way to change that data.

HotInfoViewModel takes `it.data.list[0].children[0]` as soon as the category data arrives. When the first category has an empty children list, that throws inside a coroutine and ends the app. The fix in the view model is to use `firstOrNull()`: the screen then sets typeId and requests the list only when a first child exists, and otherwise shows the tabs with no list. To test this, StudyJobsTest needs `serverWith`, which copies stubs/server-data.json with a change applied and points NetConfig.host at a fresh StubServer. Right now only HomeTest has that, along with the @After that restores the host.

I'm moving `serverWith` and the `host0`/`restoreHost` pair up into AppTest so every app test inherits both. I'm not copying them into a second subclass. Each test still gets its host reset. The test should empty the first category's children, then wait until the TabLayout has two tabs and let time pass. It should then assert that the RecyclerView is empty and that no uncaught exception reached the thread's handler.